Several callbacks in the main activity package read MainActivity.defaultTab into a local that is never used. Examples are the ad runnable, tab controller, page-change callback and WebView clients. This dead code adds noise and compiler warnings. It should be cleaned up with no change in behaviour.

In AdRunnable's run, each branch of the switch on mode declares an int tab from MainActivity.defaultTab and never uses it. Then the first two branches log, and every branch calls AdManagerHolder.manager.showAd with a key and a new TabController for that mode. The same unused read shows up in TabController, MainPageChangeCallback, PageWebChromeClient, H5WebViewClient and ConsumingLongClickListener. That last one also has an unused WebActivity.DEFAULT_FLAG read, and its import goes away once that read does. None of these locals feed into anything, so I can drop them.

The one thing to check is whether reading the static field is relied on for its side effect of forcing MainActivity's class initialisation. Every one of these callbacks already holds a MainActivity instance, so the class is loaded by then. I'll still check that defaultTab is a plain static field with no initialiser logic that matters. Other files may have the same pattern and are worth a sweep. Tests only need to show that ad keys, TabController modes and log output per mode stay the same.